The pathfinding code uses a type named Point32 for the nodes that evaluators hand back and take in: the tile an entity stands on, the candidate neighbours, and the start and target of a step. The name says it is a plain integer point, not a node in a path search, so readers of WalkNodeEvaluator, GroundNavigator and the shared TileSource contract misread what these objects are for. The node type should carry a name that says it is a path node, used the same way in every evaluator, with no change to how paths are found.

Today WalkNodeEvaluator overrides tileAt, chooseTile and pointAt from TileSource, and has a private getNodeAt. Each one returns or takes Point32 values, all obtained through getOrCreateTile. chooseTile fills a candidates array with neighbours found via getNodeAt and returns how many leading slots it filled. getNodeAt returns null when the position is blocked, and callers rely on that to skip it. None of that logic is the problem. The problem is that the type is named like a coordinate. Its real role is a search node that the evaluators cache and hand back.

I am renaming the type to PathNode and not wrapping it or adding a second type next to it. A wrapper would mean two objects for one tile, and getOrCreateTile's caching probably depends on identity. A pure rename keeps every field access, such as origin.x plus a direction offset, working unchanged. I will keep every method name (tileAt, chooseTile, pointAt, getNodeAt) so the TileSource overrides still line up and no callers beyond the type references are touched.

The rename has to reach everything that touches the type at once, or the @Override signatures stop compiling. That covers the class declaration, TileSource's abstract methods and getOrCreateTile, and GroundNavigator's tileAt, findPathAround and chooseTile. In findPathAround a local variable is literally named Point32, so it becomes PathNode there. That local now shares its name with the type. It compiles, but it reads poorly, and I may give it a lowercase name later. Any other navigators or the path-building code that stores these nodes probably use the type too and still need a look.

Behaviour must not change. A test should pin down that tileAt still floors y plus 0.5. It should check that pointAt still offsets x and z by half the entity width. It should confirm that chooseTile returns the same count and order of candidates. Finally, a blocked position must still come back from getNodeAt as null.